The reader's tool-dialog tests cover the area screenshot, the navigation peek and touchless mode, but nothing checks the read-aloud control dialog. Nothing verifies that opening it with a speech engine installed starts text-to-speech, that play reads from the page currently shown, that pause, stop and close behave, or that moving the rate slider saves the preference and passes it to the engine. I want a Robolectric test that drives this dialog the way a user on a phone would, so that regressions in read-aloud are caught.

The test class already has helpers for driving the reader. `show()` pumps the UI, `location()` reads the current position, and `touch` sends motion events to a view. The existing tests open tool dialogs through `a.onAction` and interact with real views. The read-aloud dialog, opened with `Cmd.DlgTTS`, has no coverage. I want one test that exercises the full control surface of that dialog rather than unit-testing `ScrTTS` on its own. The bugs that matter are in the wiring: the dialog config, the widget-to-view lookup, preference storage and the engine parameters.

Robolectric has no TTS engine by default, so `TextToSpeech` would find nothing to bind to. I can make one exist the way a phone does. I register a service component in the shadow package manager with an intent filter for `TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE` and `CATEGORY_DEFAULT`. Then I set `Settings.Secure.TTS_DEFAULT_SYNTH` to the app's package. Faking `ScrTTS` instead would bypass the engine-selection code I actually want to cover. After that I open the dialog, pump a few times, and assert that `ReaderContext.getJniWrapper().getTTS()` is non-null.

Robolectric's shadow never calls `onInit` by itself. The code may also create more than one `TextToSpeech` instance, for example a probe followed by the real connection. So I loop: I take `ShadowTextToSpeech.getLastTextToSpeechInstance()`, fire `onInit(SUCCESS)` on its listener, pump, and repeat until no newer instance appears. This avoids hard-coding how many connections the code makes.

To find the buttons, I read the dialog layout from `a.dmgr.getDialogConfig("tts_control_dialog")`. The first item is a row whose widget lists play, pause, stop and close in that order. The second item holds the rate seeker. A small `control(item)` helper maps an item to its content view through `getUiItemOf(item.takeWidget())`. The test depends on that button order, which is acceptable because the order is part of the dialog's design.

The assertions cover each part of the control. After play, `tts.isStarted()` must be true. The first spoken chunk must be a prefix of the text of the page currently displayed. I get the page number from the first digits in `location()` and add one, because the property `doc.page.N` is probably one-based. This is the edge most likely to be wrong, so the test pins it down. After pause, `isPaused()` must be true. For the rate, I tap the seeker at 75% of its width. The stored `prf.tts.speech_rate` must then exceed 1. The engine's `mParams` bundle, read through `ReflectionHelpers`, must hold `rate` equal to `(int)(set * 100)`, which is the platform's `setSpeechRate` encoding. Stop must clear `isStarted()`, and close must leave `getTTS()` null.

No production code needs to change for this. The work is new imports (ComponentName, IntentFilter, Bundle, Settings, TextToSpeech, ScrTTS, ILayoutItem, ILayoutWidget, ShadowTextToSpeech, ReflectionHelpers, List, assertFalse, assertNull), the helper, and the updated class doc comment that now lists the read-aloud control.